The station details screen still talks to the shared trip view model through its old calls and its old vehicle-communication stream. The view model's interface is being reworked, so the screen has to follow the reworked entry points. Otherwise picking a vehicle category, an extra-time option or a station stops reaching the view model, and the presenter no longer learns whether the app is in contact with a vehicle.

Right now StationDetailsFragment wires three view callbacks straight into the view model. onVehicleCategorySelected calls selectVehicleCategory, onExtraTimeSelected calls selectExtraTime, and onStationSelected calls selectStation. In its view setup it also observes commWithVehicle() and passes each value to presenter.setCommWithVehicle. The view model's surface is changing. The sibling fragments are moving to event-style names too, such as onVehicleSelectionCancelled and onVehicleSelectionStation in the vehicle list. So the fragment has to call onVehicleUnlockRequested, showExtraTime and onEndTripVirtually, and observe visibilityMediator for the communication flag. The presenter's side is left alone. The connectivity observer and the stationUpdateEvent observer, which still only reacts to true, stay as they are.

I am only remapping the calls, not changing presenter logic. Some of the new names do not plainly match the callbacks they serve. onStationSelected going to onEndTripVirtually is one, and a stream called visibilityMediator carrying a comm-with-vehicle Boolean is another. So I still need to look at the view model and confirm each one does what the old call did. A test should check that each callback reaches the matching view model method with the same stationId or ExtraTime. It should also check that values on visibilityMediator reach setCommWithVehicle unchanged.